In the pay-type handling, each server pay type is passed to PayUtils.pay as a bare number. Type 1 sends 2 and type 2 sends 1, so a reader can't tell which payment channel each branch opens. The branches should name the channel they route to, so the crossed mapping stays visible and is hard to break when new types are added.

Right now PayTypeViewModel turns the server's payType into a PayUtils channel using number literals. payType 1 calls pay(2, bean) and payType 2 calls pay(1, bean). The comment above the branches explains the crossing, but the literals don't say which channel is which, so someone adding a type could "fix" the numbers and break routing. I'll use named channel values on PayUtils, PAY_TYPE_ALI for type 1 and PAY_TYPE_WX for type 2. Those names probably need to be declared in PayUtils with the same values, 2 and 1, that the branches pass today. That way the routing doesn't change, only how readable it is.

The payType 3 branch makes no outside payment call, so it stays as it is. Other places that call pay with literals still need a look. A test should check that payType 1 still reaches channel 2 and payType 2 reaches channel 1.